In the Game class, two small pieces of logic are copied in several places. Dismissing or showing the overlay always means toggling it and then refreshing the soft keys, and this pair is written out three times across key and tap handling. The check for whether the open panel should take input (panel open, no popup, no text input) is repeated in three panel handlers. The copies can drift apart, for example one toggle could miss the soft-key refresh. I want each rule stated once, with no change to how input behaves.

Today `keyGame` calls `GameCanvas.toggleOverlay()` and then `GameCanvas.refreshSoftKeys()` in two places: once to dismiss a visible overlay, and once when game action bit 128 is set. `tapGame` makes the same pair of calls when the overlay is visible. On the panel side, `keyPanel`, `tapPanel` and `repeatPanelKey` each bail out when `!isPanelOpen() || activePopup != null || textInput != null`, and `repeatPanelKey` also bails out when `(GameCanvas.keyState & 12) == 0`. These are copies of one rule, not separate rules, so if someone edits one copy the input paths start to disagree.

I'll add a public static `toggleOverlay()` on Game that makes both calls, and a public static `panelOnTop()` that returns `isPanelOpen() && activePopup == null && textInput == null`. Then each call site uses one of them. I'm not adding soft-key refreshing inside `GameCanvas.toggleOverlay` itself. Other callers may probably rely on it toggling without a refresh, and I haven't checked them. Keeping the pairing in Game leaves GameCanvas's behaviour alone. In `repeatPanelKey`, the held-key test stays next to `!panelOnTop()` because it only applies to repeating, not to the panel being on top.

The new guard is the De Morgan form of the old one, so panel handlers still reject input in exactly the same states. Short-circuit order is the same too: `isPanelOpen()` is still checked first. The overlay paths keep their return values: `keyGame` returns true and `tapGame` returns early. A test should check that a key or tap while the overlay is visible hides it and refreshes the soft keys. It should also check that panel key, tap and repeat handlers return false when a popup or text input is open, and handle input once both are cleared. I should still look for other places in the project that repeat these same patterns.